Several repair screens lack test coverage for paths where things go wrong or are missing. When an ad is requested and none arrives, the loading dialog may stay up and block the screen. With no user signed in, for example a guest not yet registered, the repair screens and the motion screen should still open and explain why making is refused. An age change reopened from its stored result should show only its frames, not video paths. With the age tool missing from the tool list, the screen should open and send nothing. These behaviours need to be pinned down by tests.

The repair test class already drives screens through an `open(screen, type)` helper that passes in a photo. It waits on conditions with `waitUntil` and inspects the fake server state through `store`, for example `store.tasks` and `store.sysParams`. What it does not yet cover are the failure and absence paths that real users hit. I want four new tests in this class. No production code is touched here, so the tests have to describe the behaviour the screens are expected to have.

For the ad case (job 103), I turn ads on by putting "AD_SWITCH" = "1" into `store.sysParams`. I start a guest and accept the agreement, then run `LauncherActivity` until `SessionState.isPendingRefresh` is set. Then I open the gender repair screen, tap make, and tap the VIP dialog's play button. At that point `progressDialog25.dialog` should be showing. After idling 1500 ms I disable ads through `AdManager.getInstance(activity).setAdEnabled(false)` and assert that the dialog is gone. The sysParams entry and the pending-refresh flag both leak across tests, so I reset them in a finally block.

For the no-user case I call `UserSessionManager.clearLocalUser()`. I then loop over the six repair screens, each with its type code: amp, colour, gender, facescore, age, and style. The style screen's make button is `R.id.bt_repair` rather than `R.id.cli_make2`, so the loop has to pick the id per screen. Each of these screens should toast `R.string.no_user_hint`. `MotionActivity` uses a different string, `have_no_user_hint`, so I check it on its own after the loop. I call `ShadowToast.reset()` before each screen in the loop so that a stale toast can't make a check pass. The finally block restores the guest with `TestSupport.guest()`, because later tests assume a signed-in guest.

To read the toast text I need a small helper. It pulls `R.id.tv_message` out of the latest toast's custom view, since these toasts probably use a custom layout rather than the plain text field. I add it next to `layOut` as `toastText()`. I have to be careful with placement: if the helper goes directly under `layOut`'s doc comment, that comment ends up sitting on the helper instead, so that needs a look afterwards.

For job 55 there are two tests. In the first, I make an age change once and wait until `rows()` is non-empty, so that a stored result exists. Then I reopen the age screen and wait until `frameBitmaps` fills. I assert exactly 3 entries. That count is what should catch video paths wrongly mixed in with the frames. It does assume the fixture produces three frames, which I should check against the fake server. In the second test, I set `AppConfig.toolboxList` to an empty list, open the age screen, tap make, and idle for 300 ms. Then I assert that the activity isn't finishing and that `store.tasks` has the same size as before. That pins down "opens and sends nothing" rather than merely "doesn't crash". It's worth checking whether `toolboxList` is reset by the test setup. If it isn't, this test will need to restore it itself.

The imports needed are `UserSessionManager` and `ShadowToast`. `TextView` and `Activity` are already used in the file, so I expect they are already imported, but I'll confirm that.